The shared one-argument callback dispatcher no longer matches the types its callers hand it. Several branches cast their arguments to the wrong classes: the installed-list callback, the session-data corruption exception, the role DAO and its converters, the adapter's two stored values, and the delegate source. The font branch also goes through a lookup that should be the standard AndroidX one. Clearing search history when there is no tags holder clears a data source rather than the stored history, so the history probably survives. The dispatcher should cast to the real types, read the adapter's renamed fields, and empty the persisted history.

Each branch of SwitchFunction.invoke casts the captured target (obj2) and the argument (obj) to a fixed class, then does one small job. Case 4 walks installed conversations, case 7 logs a session DataStore corruption and returns a fresh SessionResult, and case 13 sets a font on an LsTextView. Case 15 reads my_roles rows through the repository's converters. Cases 17 and 22 read two fields off a MultiTypeListAdapter, and case 19 sets a source on a holder. Several of these casts name classes that are not what the call sites pass.

The cause is a cluster of renames around the adapter and data layer. MultiTypeListAdapter now holds its two values as primaryValue and secondaryValue. SearchHistoryAction, MediaClickAction and ScenarioTextWatcher all read those names. So case 17's read of first and case 22's reads of first and second have to follow. The role rows come from a MyRoleDao whose converters field is a CharacterConverters, not a MyRoleRepository with a ConverterSet. Case 4's target is a ResultCallback2. Case 19's target is a DelegateSource, and the ValueSource argument stays as it is. For case 7 the exception arrives as bf0. That name is unclear to me, but it is the class the DataStore corruption handler actually throws. The Log.w call and the returned SessionResult stay the same.

In case 17 I could keep casting primaryValue to ViewModelLambda. That class is still a Function0, but its invoke only has a body for kind 14 and throws otherwise. The adapter can hold any no-argument callback in that slot. All case 17 needs is to call it, so casting to kotlin.jvm.functions.Function0 is the honest contract and does not tie this branch to one lambda class. For the font, ResourcesCompat.getFont does the resource lookup directly and adds no wrapper of our own. The surrounding try/catch stays, so a missing font still leaves hasFontFamily untouched.

The behavioural fix is in case 22. With no SearchTagsViewHolder, the branch used to call repository.dataSource.clear() and then updateCharacters with an empty list. What should be emptied is the persisted history. So I set repository.searchHistories to an empty string, which is the same thing PostAction kind 11 does when the tags view is hidden. The two clear paths then agree. The non-empty check on the history adapter stays, so an already-empty history still does nothing. The branch with a holder keeps resetting the adapter's items as before.

Some things in these branches I am not touching, like the null-gender read in case 15 and the index lookup in case 18. Those need separate work and are not part of this. Beyond the new imports for ResourcesCompat and CharacterConverters, every place that builds these callbacks needs a look. They must really pass a MyRoleDao, a ResultCallback2 and a DelegateSource for the matching kinds. If one still passes the old class, the cast will fail at runtime rather than at build time.

A test should run case 22 with a non-empty history adapter and a null primaryValue. It should then assert that searchHistories holds an empty string and that updateCharacters received an empty list. A second test should assert that an empty history leaves both alone. Case 17 should invoke whatever Function0 is in primaryValue. Case 7 should return a SessionResult from a bf0 without rethrowing. Case 15 should map a row through CharacterConverters from a MyRoleDao.